The promo code dialog still subscribes to text edits through the static RxTextView helper. That style is out of step with the Kotlin extension API that the rest of the dialogs are moving to as part of a dependency update. Bring it in line so the button enable/disable behaviour keeps working.

Right now PromoCodeDialogFragment imports RxTextView from rxbinding3's widget package and calls RxTextView.textChanges(promocode_edittext). It adds that subscription to the CompositeDisposable and toggles promocode_button.isEnabled on whether the text is non-empty. The same static-call pattern appears in AddPaymentMethodDialogFragment and ChangePasswordDialogFragment. Those are being moved to the textChanges() extension imported from com.jakewharton.rxbinding3.widget, so this file should follow. Otherwise it is the one leftover that depends on the static entry point, and it would fail to compile if that entry point is not available in the version in use.

The change is mechanical. I swap the import for the textChanges extension and call promocode_edittext.textChanges() directly. The subscribe body and the disposable handling stay exactly as they are. There is no skipInitialValue here, so the first emission still sets the button state from the initial text, and that should stay that way. A quick check should confirm the button starts disabled with an empty field and enables once something is typed.